Several composable lambdas recompute the changed flags they pass on a restart through a scattered set of local helpers. In this file that helper is `ComposeFlags.updateChangedFlags`; elsewhere it is `CommonUtils` or `DelayKt`. These should all call the Compose runtime's own `updateChangedFlags`, so that restarted calls pass flags the runtime actually understands and nothing depends on the local copies.

In `ScreenLambda` there are three branches that call `ComposeFlags.updateChangedFlags`. One passes 1 into `DiscordScreens.ProfileCard`, one passes 1 into `GameItemViews.GameDetailScreen`, and one passes 49 into `LayoutHelpers.ProvideContent`. The helper's job is to take a restart's changed bits and return what the callee expects. A local copy can drift from the runtime's encoding of those bits, so the real runtime function in `androidx.compose.runtime.RecomposeScopeImplKt` is the one to trust. I'll import it and switch each call over, keeping every argument value exactly as it is: 1, 1 and 49.

The other lambda classes need the same swap. Those are `ThemePreviewLambda`, `LabeledSwitchContent`, `GpuDriverItemContent`, `SettingsRowContent`, `ButtonContent`, `IconComposable3`, `ModifierLambda` and `AchievementsContent`. Where `ButtonContent` returns `Unit.a`, I'll change it to `Unit.INSTANCE` while I'm there. After that, `ComposeFlags` and the other helpers may have no callers left, and I still need to check that before removing anything. A useful test is that forcing recomposition of one of these restarted composables still re-runs it, rather than skipping it.